The screen for adding an accounted seat cannot submit its form: the model method its save action calls is probably not one the order model offers under that name. Saving a seat should send the seat type, contact phone and count through the order model's existing contact-update request.

The save action takes the last stored user from the user DAO and returns quietly if there is none. It then casts `model` to `OrderModel` and calls `saveDriverOccupySeat` with the token type, access token, `seatType`, `contactPhone` and `Integer.parseInt(contactNum)`, observing a `Results<Any>`. This call probably does not match anything on `OrderModel`, so the screen is broken. The fix is to point it at `updateContact`, which I expect takes the same five arguments in that order, with the count as an `Int`. Before switching, I still need to confirm that order and that it returns an observable of `Results<Any>`.

Elsewhere in this round, `OrderModel` gains thin aliases so that the taxi order view model's names resolve. One more alias would also work here. But this is a single caller, and naming the real request directly is clearer than adding another wrapper.

Nothing else changes. A missing user still sends nothing and shows nothing. `parseInt` still throws on non-digits or values outside the Int range. The code 1 and code 0 handling stays as it is. A test should check that submitting calls `updateContact` with the user's tokens, the seat type, the phone and the parsed count, and that a code 1 response shows the server message, or the generic error when that message is empty.